DateUtils2 carries several duplicate wrappers. encrypt, encode and sign all just return md5, and parseCalendar and stringToCalendar both just call parseDate. Callers use these names interchangeably, which makes the API noisy and harder to read. The aliases should be dropped so that each operation has one name.

In DateUtils2, md5 lowercases the MD5 hex of the text and treats null as "", and parseDate turns a string into a Calendar. encrypt, encode and sign are one-line delegates to md5, and parseCalendar and stringToCalendar are one-line delegates to parseDate. Since they only forward, removing them changes no behaviour as long as every call site is pointed at the canonical method. I'm deleting the aliases rather than marking them deprecated because the duplicates are the whole problem, and leaving them in place keeps inviting new uses.

The date aliases are used in many places: the time-picker range starts ("2018-01-01", "2020-01-01", "2000-01-01") and the scrollToDate and selected-date round-trips in the attendance and survey calendar presenters. Each of those switches to parseDate with the same argument. I still need to search the project for encrypt, encode and sign callers and point them at md5. The build compiling is the main check. A small test could pin down that parseDate("2018-01-01") yields year 2018 and month index 0.